Some comments in W4DevicePinFragment, and in several other dialogs and fragments, still point to methods and storage by short, unclear names such as p(), q() and r. No method in the code carries these names. Readers cannot follow these comments. The comments should name the real lifecycle callbacks and storage, such as onResume() and the fragment arguments, so that they match the code again.

In W4DevicePinFragment, the easy-login block starts PinLoginFragment.LoginTask with id 0L. Its comment says that p() looks up the result with that same id. Further down, a comment says the sik is "stored in r", yet the code calls getArguments().putString("sik", sik). p() and r are not readable names. The lookup that comment means is probably the result check in onResume(), and r is plainly the arguments bundle. So the fix is to rename the references in the comments: p() becomes onResume(), and "r" becomes "the arguments". No code changes, only the text.

The same naming problem shows up in other classes, so I fix them the same way. In BaseFragment, q() becomes onPause() and d() becomes onActivityCreated(). Other fixes there are g() to getActivity(), a(MenuItem) to onOptionsItemSelected, and a(false) to dismiss() in StatementReportDialog. Each new name has to be checked against the method the comment really means. Behaviour stays the same, so no test is needed; a build is enough. A search for leftover references like "p()" or "q()" in comments across the project would catch any I have missed.